When the app's configured server cannot be reached and a user tries to log in online, the login should fail cleanly: one "bad connection" message, and then nothing more. At present the failure path is not pinned down. The error may be reported more than once, or the login may keep working in the background after it has already told the user it failed. That clutters the screen and can leave work hanging on a server that is not there. I want a single, correct failure message, and no follow-up toasts.

The existing login test in AccountJobsTest only checks the happy state of LoginActivity: the datacenter list, an enabled login button and the offline switch. Nothing exercises an online login against a server that is out of reach. I still need to read the login flow. I suspect the error callback either retries or is reached along more than one path, which would produce repeated toasts or leave pending work after the first failure has been shown. Whatever fix the login code needs should follow from what that test shows. I want the test first, so that "fails once" becomes an observable contract.

The test points the server URL preference, PreferencesTags.TAG_SERVER_URL in APP_PREFERENCES, at a local port where nothing listens. It starts LoginActivity with the offline switch off, types alice's credentials and clicks login. It then waits until ShadowToast's count rises above its earlier value and records that count. To catch late duplicates, it sleeps briefly, idles the main Looper through shadowOf, and reads the count again. The two counts must be equal. The latest toast text must equal R.string.error_bad_connection, so the message the user sees is the connection error and not some other one.

One edge case matters for the rest of the suite. If the login machinery keeps anything waiting on the dead server, later tests could stall. Before the assertions, the test puts the preference back to server.getUrl(). It also gives the cached user a fresh Datacenter(1, "Local", server.getUrl()) through CacheManager, so anything still pending resolves against the live test server. Doing this before the asserts means it also happens when an assertion fails. The test needs imports for Looper, Datacenter and PreferencesTags. The method name starts with "a", which probably keeps it early in the suite's order; I should check that the ordering still holds.